The Robolectric test classes for MainActivity and its two tabs each repeat the same setup: the runner annotation, launching MainActivity, and small helpers for typing into and reading views. This should live in one place so every screen test starts the same way.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner.class) and calls Robolectric.setupActivity(MainActivity.class) at the top of each test method. Tab1FragmentTest and Tab2FragmentTest each hold a private activity field, a @Before setUp that launches it, and private type and text helpers that are copied word for word. Any change to how the activity is started would have to be made three times. I'm moving all of this into an abstract base class, MainActivityScreen. It carries the runner annotation and a protected activity field that a @Before method fills. It also has protected type and text helpers. A base class suits JUnit 4 here better than a rule, because the tests mainly need the shared field and helpers.

MainActivityTest then extends the base and drops its per-test setupActivity calls and the Robolectric imports. The two fragment tests need the same treatment. Tab2FragmentTest still needs its own @Before to choose the spinner entry and fill the fields. I rename it fillFields to name what it does; it would not override the base method either way, since that method is called startActivity. JUnit runs a superclass's @Before methods before the subclass's, so the activity exists by the time fillFields runs. The existing assertions stay as they are and serve as the check that nothing changed.